The HtmlPageWizard test checks the "Hotel Roma" header cell against one exact string in which the colspan, class and align attributes run together with no spaces. That pins down incidental formatting, not the content. Any cleanup of how the header cell's attributes are separated breaks the test. The test should still check the header row's structure, class and text without depending on that spacing.

Right now the test builds a page with a header row, turns the table off, and asserts that `getHtmlcontent()` contains a single literal: the tr/td opening with `colspan ="2"`, then `class="head"`, then `align="left">Hotel Roma`, then the closing td and tr, all packed together. The missing spaces between attributes look more like a side effect of how the wizard joins strings than intended output. The test treats them as required, so the generator probably cannot be changed to emit normal spacing without this assertion failing.

I will split the single check into three `contains` checks. One is the row and cell opening up to the colspan. One is the `class="head"` attribute alone. One is the align attribute through the text and the closing tags. This lets any separator sit between colspan, class and align while still requiring the colspan, the head class and the closing structure. The trade-off is that the class is no longer tied to this specific cell. That is acceptable because the other anchors still locate the row. The surrounding start and end, image and email assertions stay exactly as they are.